Several classes in app.ui6 carry names like o_2 and p that say nothing about what they hold. The collection helpers should have descriptive names, and every caller, including MetaData's emulator-or-device check, should be updated. Call sites then read clearly, and behaviour must not change.

In MetaData, when bit 128 of the mask is clear, isEmulatorOrDevice is derived rather than read. The code wraps AndroidEmulator and AndroidDevice into a list with p.o0 and asks o_2.K0 whether runTarget is in that list. Otherwise it takes the serialized z. The logic is fine, but the helper classes' names hide what they do. So I'm renaming them to CollectionUtils and CollectionUtil across app.ui6. Other callers use fully qualified paths such as bd.o_2 and bd.p.o0, and those probably point at the same helpers. Each one needs repointing to the new names, together with the related q_2, w_2 and string helpers.

I'm not changing the method names K0 and o0 here. Renaming only the classes keeps the change mechanical, and renaming methods too would touch far more code. MetaData only needs its imports and that one call updated. The mask branch and the early return stay as they are. A test should deserialize MetaData without bit 128 set and check that isEmulatorOrDevice is true for both Android targets and false for any other target.